The background view for mind-map nodes does not compile in several drawing routines. Paths created as `CGPath` are held in plain `Path` variables, so the `CGPoint`-based `moveTo`/`lineTo` calls on them fail. These border and fill shapes need to build again, with the same drawing as before.

In `MindNodeBackgroundView`, three locals are declared as `Path` but initialised with `new CGPath()`: the `paintPath` in the border routine near the `borderRadius` math, the `paintPath` in the routine that also builds `clipPath`, and the `fillPath` in that routine. Each is then driven with `moveTo(CGPoint.init(...))` and `lineTo(CGPoint.init(...))`. Those point-taking overloads belong to `CGPath`, not to the `Path` static type, so the calls do not resolve. Since the initialisation itself is accepted, `CGPath` is probably a subtype of `Path`.

The smallest fix is to declare these three variables as `CGPath`. Casting at every call, or unpacking each `CGPoint` into floats, would be noisier and easier to get wrong. If `CGPath` does extend `Path`, any later use that expects a `Path`, such as drawing or clipping, still accepts it. `clipPath` comes from `createRoundRectPath` and stays a `Path`. I still need to check whether other routines in the file have the same mismatch. The first check is that the file compiles. Beyond that, a rendering check should confirm that node borders and fills look unchanged.